This tableau pile misbehaves in several ways. Its cards should draw through the new canvas-based card drawing, face down below the fixed count and face up above it. The check against the top card reads one slot past the last card, so it never looks at the real top card. Game type 41 should use the same foundation position as type 9. Stack moves in type 9 should look at the same foundation position as single-card fits do.

The paint loop draws each card with drawBack below fixedCount and drawFront above it. Card drawing is moving to a renderer that draws cards from shapes and text, where backs come from drawFaceDown and faces from drawCard. I switch the two calls and keep the fixedCount split as it is. In the move check, baseCard is set to cards[cardCount] whenever cardCount > 0. That is one past the top card, so it reads a stale or null entry instead of the top card. The fix is cards[cardCount - 1], the same index the new pile classes use for their top card.

The fit logic picks foundationIndex 11 for type 9 and 9 otherwise. Type 41 is probably a variant with the same layout as type 9, so it needs 11 too. canMoveStack uses 12 for type 9, which differs from the 11 used in the fit check just above it. I am treating that as a slip and aligning both methods on 11 rather than adding a third value.

A test should cover four things. The move check must compare against the real top card. A one-card pile must not read out of bounds. Types 9 and 41 must reach the same foundation in both methods. Other game types must still use 9.